In the step-driven test, a "tap" on text that only a plain (non-Compose) view shows is handled wastefully. The view list is searched once to decide whether to tap the view, and then searched again by the tap helper, with a second "nothing shows" failure path. The tap step should find the view once and tap exactly the view it found, with unchanged behaviour.

Right now the "tap" branch checks `shows(rest)`. When that is false, it scans `views()` with an `any` that matches `textOf()` or `contentDescription`, then calls `tapView(rest)`. `tapView` runs the same `firstOrNull` scan again and errors with "nothing shows" if it comes back empty. That means the matching predicate lives in two places that can drift apart. It also means the view checked and the view tapped come from separate walks of the hierarchy. I want a single lookup, `viewShowing(text)`, that returns the first matching plain view or null. `tapView` should then take the `View` itself, climb parents until it finds one that is clickable, and perform the click.

The tap branch becomes: if `shows(rest)`, fall back to `tap(rest)`. Otherwise look up the view and tap it if found, else `tap(rest)`. The precedence is unchanged: Compose text still wins, and missing text still goes to `tap`. The `error` inside `tapView` can go, because it now only receives a view that exists. I'll need a `View` import if one isn't there already. The thing to check is that a step naming a plain-view label still clicks its clickable ancestor.